The ad-showing coroutine, and similar coroutine bodies elsewhere in the app, still refer to placeholder types such as UnitValue, CoroutineState, ComposableFunction2 and a SuspendLambda from an unclear package, instead of the real Kotlin runtime types. Until they point at the actual Kotlin standard library and coroutine classes, they cannot build or run against it. The wanted outcome is that they do, with ad-showing behaviour unchanged.

Right now ShowAdCoroutine extends a SuspendLambda imported from a package called suspending and implements ComposableFunction2. It returns UnitValue.INSTANCE and reads CoroutineState.COROUTINE_SUSPENDED. None of these match the Kotlin runtime, so the class cannot link with kotlinx coroutines or with anything that calls it as an ordinary Kotlin lambda. The fix is to retarget it: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I could add adapter classes that keep the old names, but that only keeps the mismatch alive. The sibling coroutine classes are moving straight to the real types, so I do the same here for consistency.

The body stays as it is. It still calls L1_2.s on the incoming result, as two of the other classes also still do, while two others already use ResultKt.throwOnFailure. It still unboxes adEnabled, which throws on null, and shows the ad only when the value is true. The CoroutineScope and Continuation imports come from packages named lambdas and continuation. Whether those also need moving to the Kotlin types still needs a look, since the invoke cast depends on them. A test should check that invoke returns Unit.INSTANCE, that showAd runs only when adEnabled holds true, and that the class is accepted where a Function2 is expected.